On the top-tracks list, a load-more that fails with a network error leaves the loading footer stuck on screen. That page is never asked for again, and tapping the footer row crashes or opens a bogus track. A failed page should end loading and be retried on the next load-more, and the footer should open nothing.

Right now `callback` shows the network-error toast for a status of -10 and returns before touching any list state. For a track-list page (api code 1038, or 1064 for one scenery), `page` has probably already been advanced when the request went out. The load-more wrapper is still in its loading state, and the footer stays attached. The next scroll therefore can't trigger anything, and even if it did it would skip the failed page. Separately, `onItemClick` indexes `tracks.get(position)` for any row. The footer sits at `tracks.size()`, so tapping it overruns the list.

I'll handle the failure inside the -10 branch, and only for 1038/1064, so other requests' errors don't rewind paging. There I decrement `page`, call `completeLoadMore`, and remove `footerView`, matching what the success path does. I'll also guard the click so any position at or beyond `tracks.size()` returns early. The same fix belongs in the other list screens with their own api codes. A test should turn the network off, scroll to the end, tap the footer and check that no activity starts. It should then wait for the footer to disappear, restore the network, scroll again, and check that the page loads.